GetCommentsCommand, like the other commands and API classes, reports errors with bare numbers such as -1005. Readers have to guess what each number means, and values can drift between files. Error results should use the shared, named error codes so each outcome is clear and consistent.

Today GetCommentsCommand.execute checks isExecutable and, when that fails, calls mCallback.completeCallback with zero items, the literal -1005, the request id, and null for the name and list. The number carries no meaning at the call site. The same -1005 and other literals, such as -100, -1006 and -1010, are repeated across the feed commands, FacebookAPI, TwitterManager and the binder. The binder already logs these values under names like ErrorCode.WS_INTERNET_CONNECTION_ERROR, so the shared names plainly exist.

I'll import com.galdador.android.cps.ErrorCode and pass ErrorCode.WS_INVALID_PARAMETERS, keeping every other argument as it is. The constant should still equal -1005, which is probably worth a check, so the value callers receive does not change. I'm not adding a local constant, because that would repeat the drift problem. The constant also has to be a compile-time int so the binder's switch cases compile. A test should confirm that a non-executable command still calls completeCallback with -1005, the request id and nulls.